Many of the calls the central server makes on a remote's database have no end-to-end coverage. This includes object queries and shows, object source, task transitions, relationship lookups, the search indexer's bulk CR and task lookups, release baselines and purposes, CM properties, and idling a user's task tokens when the session ends. Some of these paths fail today. For example, an attribute of database type "integer" coming back from the remote cannot be turned into a form attribute. These paths should work against a real remote and be pinned by tests, because central users reach remote data through them.

The central–remote test class brings up a real remote engine and a central server and registers them. It already covers central queries, submits, modifies and task shows on the remote, plus router-token validation. The wider surface of RemoteDatabaseAccess is untested: queryForObjects, cvidLookUpForObjects, showObject, getObjectSource, transitionTask, cvidLookUpForTasks, the CR queries, searchForCvids with bulkCrLookUp and bulkTaskLookUp, getBaselinesForRelease and getPrepPurposes. Ending a central user's session is also meant to idle that user's task tokens on the remote, and nothing checks that either. I want each of these exercised over the wire so that breakage shows up.

Walking these paths turns up two faults outside the test. AttributeConverter has "integer" only in databaseTypeFactories, and its own comment admits that convertToFormAttribute throws for it. Any remote attribute of that type therefore fails on the way back to a form. The fix I want is to map "integer" to FormAttributeFactory.FOR_STRINGS, so that the raw string is kept both ways, rather than adding integer parsing. Callers read these values as strings anyway, for example cvid through getValue and Integer.parseInt. Separately, one conversion in RemoteDatabaseAccess calls TypeConverter.convertCrFormDataToAttributes with false for its last argument. The CR bulk lookup probably needs that flag set to true so that the requested attributes, such as problem_number, come back. I still need to confirm what the flag controls before flipping it.

The remote fixture needs data for the new tests. It needs a release "2.0" (cvid 1027 by the engine's numbering) with a process rule "Integration", a baseline "20260101" on that release, and a csrc object "main.c". I append these to the existing CR lines so that the object and CR numbering the other tests rely on stays as it is. The remote's task 1 is its second object, cvid 1001, and the task cvid lookup depends on that.

For the session-end check, the test has to ask the remote whether a token is still active. I add an "activeToken" command to the remote's line protocol. It answers from the session table's user table via getActiveUserInfo. The test activates jsmith on the central server, gets a task token for REMOTE_DB, expires the user centrally, and expects "true" before and "false" after. Several tests also repeat the database-admin activation, so I pull that into a small centralAdmin helper.

The tests should pin these points. The object query returns exactly one hit, and a cvid lookup of it returns the same name. The relationship directions 68 and 69 for objects, and 64 to 66 for a task, return true. showObject fills in the name, and getObjectSource names a file under the temp directory. A transition to task_completed shows up in a later showTask. The search indexer's cvid search finds one CR, and its bulk lookup fills problem_number as "R#9". The task bulk lookup fills in the synopsis. Baselines and purposes for "2.0" come back as set up. getCcmProperties, reached by reflection on CSInterfaceApiServlet, reports the remote's CCM_HOME.

One edge case needs an explicit assertion. sqlQueryForChangeRequests must surface the remote's own refusal unchanged. The remote has no JDBC reporting set, so the test expects a QueryException with "No JDBC connection available for database: " plus the remote's name, and fails if the call returns normally. The request is ended in a finally block on every path.